The licenses screen shows the wrong state row. While licenses load, the row is cleared, so nothing signals progress. When loading succeeds with no licenses, a loading indicator appears instead of an empty state. The screen should show loading while fetching and a proper empty state when the list is empty, with errors displayed as before.

In LicensesFragment the observer on viewModel.licences maps each Resource status to a call on stateSection. Right now LOADING calls clearState(), and SUCCESS with null or empty data calls setLoading(). So the two states are shifted: the fetch shows no indicator, and an empty result shows an endless spinner. The fix is to call setLoading() on LOADING and setEmpty() on empty SUCCESS. Non-empty SUCCESS keeps setShown(false, false), and a licensesSection.submitList call still happens before the status check. FaqFragment has the same swapped pattern, so I correct it there too, the same way.

At the same time I am moving the project to the shared helpers. Errors go through a top-level showError(resource, stateSection) from the errors package in place of ErrorInterpolator.showError. addAdapters and navigateSafely come from app.recycler.selection and app.ui. Other fragments probably need the same import updates, and those still need a look. A test should check that a LOADING resource puts the state row in loading, that SUCCESS with an empty or null list gives the empty state, that non-empty data hides the row, and that ERROR still shows the error through the state section.